On the task rule form, a row whose business type is the tax one (biztype 107030) cannot properly pick a collaboration rule. The collarule picker should offer tax collaboration rules (hpdi_collaruletax). Picking one should fill the row's application name with "个税" and keep the chosen rule after save, so that tax tasks can be configured end to end.

This is about a row in entryentity with biztype set to 107030. When its collarule F7 opens, the list it shows should come from hpdi_collaruletax. After a selection, bizappname should read "个税", and a save should keep collarule so the reloaded row still points at "入职个税规则". I expect the fix lives in the edit plugin and probably also in the entity metadata for collarule. The F7 has to be steered to the tax rule form, or filtered to it, based on the row's biztype. The selection handler has to set bizappname from the chosen rule, not leave it blank. I still need to check how other business types route their F7s, so that the tax case slots in beside them rather than replacing them.

The test should follow a user's path through the form. It opens rule 1002 and adds an entry with newentry. It sets biztype on row 0 and calls f7(0) on the BasedataEdit. Then it checks that the top view is a ListView whose billFormId is hpdi_collaruletax, selects the first row, closes the list, and asserts bizappname. Last, it saves, reloads from Store, and reads collarule.name. Reloading is what proves the value survives persistence and is not just held in the model. The new row lands at index 0, so the test relies on that position in the reloaded collection.